In the dashboard toolbar click handler, index 0 calls an unreadably named method, s(), on mainLayout, and the class comment repeats that name. Readers cannot tell what the button does. The call and the comment should name the real action, opening the layout, and the click behaviour should stay the same.

ToolbarClickListener does different things by index. For index 0 it reads chartFragment.binding. If the binding exists, it calls mainLayout.s(). If it does not, it throws an uninitialized-property exception for "binding". Any other index shows the gain info dialog. The name s() says nothing, and the class comment copies it. I want both the call and the comment to use open(). This fits a wider cleanup in other files: shimmerLayout.c() becomes stopShimmer(), and interface and helper names get clearer too.

I am only changing a name, not behaviour. The null-binding path still throws instead of ignoring the click, as its comment says, and I leave that alone. Before I switch the call, I still need to confirm that mainLayout's type really has open() and that it does what s() did. Any other callers of s() need the same update. A test should check that index 0 with a binding set opens mainLayout, and that other indices still show the gain dialog.